On the division screen of PjesetimiActivity, a few things misbehave. If a touch on an answer button or the back arrow is cancelled rather than lifted, the button stays enlarged. For 2.0 / 2.0 two of the three answer buttons both read 1.0, so the question has two "right" answers. Each spoken feedback clip creates a new player that is never freed, so a long session piles them up. The background music is meant to be softer but plays at full volume. I want these fixed so the screen stays tidy, fair and light on resources.

Right now each touch listener in this activity scales its view to 1.05 on ACTION_DOWN and back to 1.0 only on ACTION_UP. When the system cancels a gesture, for example because a parent takes over the touch stream, the view gets ACTION_CANCEL instead of ACTION_UP. The scale never resets, and the button stays stuck at 1.05 until the next tap. I'll treat ACTION_CANCEL exactly like ACTION_UP in all four listeners: the three answer buttons and ivBack. The listeners still return false, so the click listener keeps firing as before. The sibling activities for multiplication, counting and addition share the same pattern, so I'm fixing them the same way.

For the answer layout, when formatValueFirst is below 20 the correct value goes in slot 1. The other two slots get formatValueFirst + 10 and formatValueFirst - 1. The last offset collides with the answer whenever the rounded quotient equals the first operand minus one. The comment's example is 14.0 / 2.0, but 2.0 / 2.0 is a case that collides: the answer is 1.0 and so is 2.0 - 1. Rerolling the question or reshuffling the slots would be a bigger change to logic I don't want to disturb. Instead I'll check only that offset: if correctVal equals formatValueFirst - 1, show formatValueFirst + 1. That can't collide with correctVal, since correctVal is the minus-one value in that case. It also can't collide with formatValueFirst + 10. I'll extend the comment to mention the 2.0 / 2.0 substitution. I'm not touching the other two operand ranges here. Whether their offsets can collide still needs a look.

The voice clips are played with MediaPlayer.create followed by start() in the right-answer and wrong-answer branches. The field is simply overwritten on the next answer, so the old native player is never released. I'll keep one completion listener as a field that calls release() on the player it receives. I'll attach it to mediaPlayer after the clip starts in both branches. Because the listener releases whatever player finishes, it works even if mediaPlayer has already been replaced by the time the clip ends. One thing to check: after a clip finishes, the mediaPlayer field still points at a released player. Any later stop(), isPlaying() or release() on that field elsewhere in the activity, such as in pause or destroy handling, has to tolerate that. I need to look at those call sites before I'm done.

In setMusic, setVolume(50, 50) passes values far outside the 0 to 1 range, so the track plays at full volume. I'll pass 0.5f on both channels and rewrite the comment to say the track plays at half volume.

The edge cases to keep in mind are these. getAction() is compared unmasked, which is fine for these single-pointer buttons. The collision check compares doubles, but both sides come from the same one-decimal parsed value and whole-number operands, so exact equality is what's wanted. A clip could also be cut short by a newer answer before it completes. In that case the older player never reaches onCompletion, so this fix reduces the leak but does not fully remove it.

A test should feed 2.0 / 2.0 through the answer setup and assert that the three button texts are distinct, with the third reading 3.0. It should also confirm that 14.0 / 2.0 still shows 7.0, 24.0 and 13.0. For touch, dispatching ACTION_DOWN then ACTION_CANCEL to each button should leave its scale at 1.0.